The grid-loading procedure for the rooms/sessions level detail reads each incoming property (EmpresaId, ActId, SecUserId, EveIdAux, EveRoomId, From, start, count, gxid) by boxing the parsed number into a Number and then unboxing it. This is noisy and reads differently from the sibling detail and grid procedures, which apply a plain primitive cast. The parameter parsing here should follow the same style as its siblings, and the values passed to execute must stay exactly as they are today.

Right now each argument to execute is built by taking GXutil.val of the property string with "." as the separator, casting the result to Number, and then calling intValue, longValue or shortValue on it. The sibling procedures, such as the tracks-sessions and local-log grids, feed the same kind of GXutil.val result straight into (int), (long) or (short) casts, so val probably returns a primitive. The Number cast therefore only boxes a primitive in order to unbox it again. That adds an allocation per argument and a style that exists only in this file. I plan to replace each call with the matching primitive cast: int for EmpresaId, ActId, EveIdAux, EveRoomId and gxid, long for SecUserId, start and count, and short for From. The argument order and the trailing args collection stay the same.

The main thing to check is that nothing changes in behaviour. The Number value methods narrow the same way a primitive cast does. A fractional input such as "3.7" still truncates toward zero. An out-of-range From still narrows to short the same way. An absent or unparsable property still yields whatever val returns, probably 0. Some siblings also drop a redundant (short)(int) double cast on From, and other nearby files need the same alignment. A small test should call the entry point with fractional, empty and large values for From and start and check that execute receives the same primitives as before.